The card-list response type in the `cards` package is still called `CardListResponse2`. The numeric suffix is unclear and inconsistent with sibling types such as `SaveCardResponse` and `DeleteCardResponse`. It should be renamed `CardListResponse` everywhere card lists are fetched, with no change in behaviour.

Today `CardsRepositoryImpl.getCards` returns `Response<CardListResponse2>`. So does the `CardsRepository` interface it implements, and so do the Retrofit endpoints it delegates to: `CardsServiceBase`'s card listing and `CardsServiceQtrV3.getInstruments`. The same type also appears in `CardRepository.fetchCardDetails` and its implementation in `app.payment.cards`. The Qatar branch, which ignores the toggle and fetches instruments unfiltered, needs no logic change. Only the declared type changes.

I am doing a straight rename of the type rather than adding a typealias or keeping both names. A typealias would leave the odd name alive and invite new uses of it. Every signature and import has to move together, or the override and interface won't match and compilation fails. The data class itself in `cards`, and any view models or mappers consuming these responses, probably also reference the old name and still need a look. JSON field mappings must stay untouched so parsing is unaffected. A test should confirm that `getCards` for both the Qatar and non-Qatar paths still deserializes and returns the card list unchanged.